The add-friend verification details screen no longer fits the shared base classes and common library. Its setup hook is still `init` instead of the lifecycle method the base activity calls. It binds the message list by a stale view ID. Its confirm-dialog callback still uses the old listener type. The screen should build and behave as before, with verification details and message history showing up again.

Right now the activity overrides `init()` to read the "verify_details_data" extra and set up the screen. The other activities in this cleanup are moving their setup hooks to `initView()`, so the base activity probably calls `initView()` now, and this override would be left stranded. The RecyclerView is bound to `R2.id.validation_messages`, which I take to be out of sync with the layout's list ID, `validation_messages_list`. If so, Butter Knife would fail to bind it and the message history would not appear. The confirm dialog's handler is an `AffirmListener<String>` from the beas listener package. Sibling screens switch that to `com.zendavan.beas.callback.ResultCallback`, so I will do the same and drop the import.

I am keeping the body of `affirm` as it is. The dialog still closes before the request, and the message is still trimmed. Only the type, the hook name and the list's view ID change. I use the fully qualified callback name to match the other screens and to avoid clashing with any other `ResultCallback` import. I still need to check that the layout really defines `validation_messages_list`. A test should open the screen with a verify entry and check two things: the list binds and fills, and confirming the dialog sends the trimmed message.